The HomeAutomationCamera wrapper class is indented with tabs, while related files in the same cleanup use four spaces. This inconsistency produces noisy diffs and editor friction. Reformat the class to four-space indentation with no change in behaviour.

HomeAutomationCamera extends SmartDevBase. It holds a public MyCamera field, smartHomeCamera, which the constructor builds from a nickname, UID, user and password. The getCamera accessor returns that field. The class is indented with tabs. Other files in this pass, such as the Abocom_OutletDelegate interface, are being moved to four-space indentation, so this file should match. Mixed indentation makes blame and review harder and lines up badly across editors.

This is purely whitespace. I keep the field's visibility, the constructor's parameter order and the accessor exactly as they are, and I add no imports or logic. Tightening the public field behind the getter would be a real API change that callers might notice, so that decision belongs elsewhere. No test is needed beyond confirming that the file still compiles and that the bytecode is unchanged.